A photo's caption can't be reliably changed after posting. Long-pressing a photo post in the feed and picking "Edit" should open the "update media" screen. Saving a new caption there should show a "post updated successfully" confirmation, store the new caption on the server, and show it in the feed. That way, posters can fix typos or reword captions without deleting and reposting.

The social tests already cover posting photos and deleting a post from its options, but nothing checks the edit path for a photo caption. I want the flow to work end to end. The feed's long-press menu offers Edit, and that opens the media screen titled with update_media. The caption field, EditText_image_caption, is probably prefilled, and Button_post_photo submits. On success the screen shows post_updated_successfully in a dialog. I still need to check that the edit screen sends an update for the existing post rather than creating a new one, and that the feed refreshes after the dialog is dismissed.

The test should pin three things. It should check the screen title on entry, the stored post's caption after save (through storedPost(), so it is the server's copy and not just the UI), and the new caption appearing when home is reopened. It is worth confirming that saving does not duplicate the post. The long-press target is TextView_posted_on inside the post row, which stands in for a finger held on the post.